The statistics utilities have no way to turn a sorted array of values into ranks with ties averaged, or to get the tie correction that rank-based tests need. Rank tests such as Spearman or Mann–Whitney cannot be built without this, so a shared routine is wanted.

The class is a large collection of static statistics helpers working on float arrays, with nothing that converts values to ranks. Rank-based tests need two things from a sorted sample: each value replaced by its 1-based rank, with tied values sharing the mean of the ranks they span, and the tie sum of t³−t over runs of length t, which corrects the variance of those tests. I am writing one in-place routine that returns that sum. In-place suits callers that already hold a sorted copy, and returning the sum saves a second pass over the tie runs.

The method assumes w is already sorted. It does not sort, and the doc comment must say so. Runs are found by exact float equality with the first element of the run, which is enough for sorted data. A run from index j up to but not including jt gets rank (j+jt+1)/2. An empty array returns 0. Data with no ties also returns 0, because t³−t is 0 when t is 1. A test should check {1,2,2,3} → {1,2.5,2.5,4} with sum 6, an all-equal array, and an empty array.